When PiP is turned off and a user leaves a live while it is playing or buffering, the viewer just goes quiet. Its sound should keep playing in the background. That background playback should end when the viewer itself is destroyed, so it does not outlive the viewer.

Today the root activity's onDestroy reports the finished session through ShoppingSolreRaSdkConfigsManager.onLiveSolutionViewerFinished and then calls super.onDestroy. Elsewhere, the selected fragment only enters picture-in-picture when leaving a playing live. With PiP disabled, nothing keeps the sound going. I'm having the fragment start ShoppingSolreRaPlayBackService, now a proper MediaService subclass, when PiP is off and the player is in initial buffering, buffering or playing. Once that service can be started, something has to stop it. The root activity owns the viewer's lifetime, so onDestroy is the natural place. An explicit stopService with an Intent for ShoppingSolreRaPlayBackService is simplest, and it is harmless if the service never started.

The stop goes after the finished-session report and before super.onDestroy, which leaves the existing fragment-session read untouched. A test should start a live with pipEnable false and check three things. Leaving the viewer should start exactly this service class, with a foreground notification once its session (1399) is active. Destroying the activity should record a stop for that same class. After the service's own onDestroy, the session should be gone.